Generating a TARDIS interior does nothing when no interior is given. This happens for older skins, which name their schematic as their interior, and that lookup gives nothing when the schematic file is missing. The TARDIS should still be usable: it needs a door location, the GENERATED state and a save. A freshly generated interior should also end up walled in by the server over the following ticks.

Right now `generateInterior` returns at once if `data`, `interior` or the server is null. A null interior is expected for an older-style skin whose schematic file is absent, so in that case the door location is never set, the state never becomes GENERATED and nothing is saved. I'll drop `interior` from the early return and guard each use instead. The schematic becomes null when there is no interior, and the spawn offset becomes null too. The offset then falls back to the skin's `getSpawnOffsetPosition()` from `getTardisSkin(data.getExteriorID())`, which the code already does when an interior has no offset of its own. Placement is still skipped when there is no schematic or no world.

After the save I'll add the origin to `DMSchematics.TARDIS_BOUNDARIES` so the server tick builds the boundary around the interior's box. The test should call `generateInterior` with an interior that has no schematic. It should then tick until `TARDIS_BOUNDARIES` empties and check that the walls appear near the origin.